The session component's room wiring does not type-check cleanly. Several task and service factories are handed provider fields whose declared types do not match what their constructors take, and a few service provider fields are declared more loosely than the factories actually assigned to them. There is also a stray, duplicate-looking provider field for the active call handler. The component should compile and wire every room task and service exactly as it does now: same instances, same scoping, same lazy lookups. Nothing about runtime behaviour should change.

In this component, most dependencies are plain factory objects stored in fields typed as `Provider<T>`. They are then passed positionally into other factories' constructors. Some call sites already cast their arguments to `javax.inject.Provider`, for example the join task, the leave task's error handler and the breadcrumbs task. Many neighbouring sites do not: the alias, directory-visibility, public-room, summary and resolve-state tasks, the peek task, the mark-all-read task, the room service's sixteen arguments, the room directory service, and `viaParameterFinder()`. The mismatch is probably between the `Provider` type these fields use and the `javax.inject.Provider` that those factory constructors declare. The uncast sites are where it shows up.

The fix I want is local and mechanical. Each argument whose field type disagrees with the constructor's parameter type gets the same raw `(javax.inject.Provider)` cast already used elsewhere in this block. I considered changing every field to `javax.inject.Provider` instead. That would ripple through every other consumer of those fields in the component, and I can't vouch for all of them, so matching the existing cast convention is less disruptive. For `defaultRoomPushRuleServiceProvider`, `defaultRoomVersionServiceProvider`, `defaultTagsServiceProvider` and `defaultTypingServiceProvider`, I narrow the field to the concrete `_Factory` type. That records what is actually stored there and lets callers use it without an extra cast. It also matches the doc comment's warning that the field type alone does not say whether a provider is scoped. The concrete factory type makes it plain that these are unscoped.

Scoping has to survive untouched. `roomChangeMembershipStateDataSourceProvider` stays wrapped in `DoubleCheck.provider`. The comment explains why: the join task, leave task, room service and room sync handler must share one data source, or membership state written by one is invisible to the others. A cast does not rewrap anything, so that holds. Likewise `providesFederationAPIProvider` stays unscoped. `ViaParameterFinder` keeps receiving the room getter as a provider rather than a resolved value, so its lookup stays deferred until the finder calls `get()`.

Ordering matters too. The peek task is built from the alias, directory-visibility, public-room, summary and resolve-state tasks, and the room service needs the create, join, leave, peek and alias tasks. All of those assignments stay above their consumers; I only change how the arguments are typed. The room service's positional argument order must stay identical, since a swap between two same-shaped providers would still compile with raw casts.

The `activeCallHandlerProvider` field in the later field block goes away. It probably duplicates or shadows another declaration; whether anything reads it needs a look before removal. Its doc comment about scoped versus plain factories then sits above `defaultAccountRestrictionsServiceProvider`, which is acceptable since the comment is generic. The clock argument in the join task's unchanged line has an unusual form, and I want to check that it compiles as intended before I leave it alone.

A test should build the session component and assert a few things. Room service, join task and leave task obtain the same `RoomChangeMembershipStateDataSource` instance. Two `get()` calls on the federation API provider yield distinct objects. `ViaParameterFinder` does not resolve the room getter at construction. A compile of the component is itself the main check for the typing fix.